The marshaller that writes the MqttTopicsQuery "me" object no longer lines up with the model it serialises. The id field and the nested topics marshaller it uses are out of date. Serialising a cached or echoed MqttTopicsQuery response should write the current id and topics data again.

Right now OptionalMarshaller2.a writes three fields from MqttTopicsQuery.Me.FIELDS. First the typename as a string. Then FIELDS[1] as a custom-typed value read from source.profileId. Then FIELDS[2] as an object wrapped in MqttTopicsMarshaller when source.mqttTopics is non-null. Other marshallers around it are being moved to the current field and class names, for example FIELDS instead of fields or $fields, _typename, and different nested marshaller classes. The model this one reads from seems to expose the identifier as `id` now, not `profileId`. The nested topics object appears to be handled by TagsMarshaller, so the old references need updating.

I'll keep the structure and field order as they are. I'll only read source.id for FIELDS[1] and wrap mqttTopics in TagsMarshaller. The null check on mqttTopics stays, so a missing topics object is still written as null. I still need to confirm that TagsMarshaller accepts the mqttTopics type. A test should round-trip a Me object, with and without topics, and check that the id and nested fields come out intact.